The Southbound Connect (GGT) full top-list screen has fallen behind the shared quote-center code. Its adapter, the page fragment that hosts it, the top-list activity callback and the scrollable table have all been renamed or reshaped, and this fragment still uses the old ones. It needs to work with the current APIs and keep its behaviour. Sorting by column must still toggle the order and jump back to the top. The click-tracking event must still carry the current tab name. The host activity must still be told when a list finishes loading.

Right now the fragment builds its table with `GGTTopListAdapter`. In the row/header tracking handler it checks whether `parentFragment` is a `QuoteCenterItemGGTFragment` and reads the tab name through `getTabTitles()` at `getCurrentTabIndex()`. After loading it calls `onListLoaded()` on `StockAllTopListActivity`, but only when that activity is the host. `sortByColumn` asks the adapter for the next order with `switchSortOrder(column)` and keeps the old `sortOrder` if the adapter is null. It then sets `sortColumn`, looks up `orderByArray[column]` and resets the table scroll with `resetScroll()`. Those collaborators have moved on. The adapter is now `GgtTurnoverAdapter` with `nextSort`. The GGT page fragment is `GgtPageFragment` and exposes `tabTitles` as a property. The table scrolls with `scrollToPosition(0)`. The activity's load and refresh signalling now goes through `onRefreshRequested()`, which `TopListFragment` also uses now.

I'll move every call site straight onto the new names instead of keeping old-name shims in the shared classes. Shims would let two vocabularies live on side by side, and the other list fragments are already switching over. I'm not changing the structure of this fragment. The adapter null-fallback in `sortByColumn` stays. The `is StockAllTopListActivity` guard stays, so nothing is notified under another host. The ordering stays too: `reportSortEvent()` runs after `sortColumn` is updated, so the event carries the new column title.

The risky parts are meaning, not spelling. The parent type check matters most. If it pointed at a type that is never the real parent, the event would just leave out `tab_name` with no error, so it has to match the fragment that actually hosts this one. I still need to confirm that `scrollToPosition(0)` gives the same reset `resetScroll()` did. It may have reset a horizontal offset as well. I also need to check that `onRefreshRequested()` does at least what `onListLoaded()` did on the activity side. Column bounds don't change: `orderByArray` still has to cover every clickable column.

A test should click a header column and check three things: the order flips by the adapter's rule, `orderByField` matches `orderByArray` for that column, and the table ends up at the top. With the fragment inside the GGT page fragment, the tracking event should carry the current tab title as `tab_name`. After a load with `StockAllTopListActivity` as host, the activity's refresh callback should fire exactly once.